The HDFS delete task still reaches the file's path through a Java-style getter call, out of step with how the file-info API is used elsewhere in this broader update. Bring it in line so the HDFS plugin builds and reads consistently with the rest.

HdfsDeleteTask calls fileInfo.getPath() twice. Once is for the RemoteFsDeleteTask superclass constructor argument, and once is to initialise its own path field. The file-info types are being reworked alongside other changes, such as the tree node's navigation moving from file viewers to opening folders in the viewer tab. Part of that rework is probably that the path on HdfsFileInfo is now exposed as a Kotlin property. If so, the explicit getter call no longer resolves, or at best reads inconsistently. The fix is to use fileInfo.path in both places. Adding a getPath() wrapper back onto the info class is not the way to go, because that would undo the cleanup.

Behaviour does not change. The same RfsPath goes to the superclass and into the field, and run() is untouched. Other HDFS call sites that still use getPath() probably need the same treatment and are worth a search. A compile of the HDFS module is the real check. Beyond that, an existing delete test only needs to confirm that the task still targets fileInfo's path.